The comparison screen's binding no longer compiles. Its parent, ConflictsFragmentBinding, now holds a ConflictsListFragment as its view model and declares setViewModel for that type. ComparisonFileBinding still imports, overrides and reads ComparisonViewModel. The binding should accept and bind the same view model type its base class declares, so the comparison screen builds and binds again.

ComparisonFileBinding extends ConflictsFragmentBinding. It imports comparison.ComparisonViewModel, overrides setViewModel with that parameter type, and in executeBindings copies mViewModel into a local of that type. The base class has moved its protected mViewModel field and its abstract setViewModel to ConflictsListFragment. So the override no longer matches the abstract method, and assigning the inherited field to a ComparisonViewModel local is a type mismatch. The subclass has to follow the base class.

I could cast, or keep a second field of the old type. Either one splits the view-model state that the base class and the generated bindings share, so I'm changing the type directly in three places: the import, the setViewModel signature, and the local in executeBindings. I'll update the class comment too. The dirty-bit layout stays as it is. Bit 0x8 still marks the view model, and the labels and adapter keep slots 0 to 2.

One thing still needs a look. The body of executeBindings reads firstLabel, secondLabel and adapter as MutableLiveData from the view model, so ConflictsListFragment probably has to expose fields with those names and types. I also need to check that whoever calls setViewModel now passes the fragment. A test should set a ConflictsListFragment, run executePendingBindings, and check that both label texts and the ListView adapter take its current values.